The long-rent workstage detail screen in the lease module no longer builds against the current business base library. That library now has `CommonParams` in its `http` package, with a single way to get the shared request parameters. Its `ResponseCallback` now delivers successful results through a differently named method. The detail screen still uses the old package, the old parameter factory and the old callback method. So it fails to compile, and its detail and price responses would not be received. The screen should work with the current library and behave exactly as it does today.

This screen makes three requests through `request(...)` with anonymous `ResponseCallback` instances. One loads the workstage detail. Two call `getDeskConfirm`: one when the selected count changes in `updateSelectedPrice`, and one when the deposit and order price are refreshed in `refreshDepositPrice`. Each overrides `onResponse`. The two confirm requests build their parameter map with `CommonParams.create()`, and that class is imported from `cn.lanlarex.businessbase.network`. Related screens in the project are being moved to `cn.lanlarex.businessbase.http.CommonParams`, `CommonParams.getParams()` and `onSuccess`. One of them is another `LongRentWorkstageDetailActivity` built on `NewBaseActivity`, and it is getting the same treatment. So the base library API has moved, and this file is out of step with it.

The fix is a rename only. I change the import to the `http` package, replace both `create()` calls with `getParams()`, and rename the three overrides to `onSuccess`. I keep the `@Override` annotations. If the name is wrong, they make the compiler fail instead of leaving a method that is silently never called, so no response handler gets orphaned. I could add a local adapter that keeps the old names, but the sibling files all use the new API directly. A wrapper would only add indirection in one place.

The behaviour inside each callback must not change. A null workstage body is still ignored. The desk count text is still set only after the server answers, and the remove button is re-enabled on error. `refreshOrderBar` still runs before the price is written in the deposit refresh. One thing still needs a look: whether `getParams()` returns a fresh mutable map each time, as `create()` probably did. Both call sites `put` into the map, so a shared instance would leak keys between requests. The error-handling overrides in these callbacks fall outside these hunks. I need to confirm their method names still match the new `ResponseCallback`, or the file will not compile.

For testing, first confirm the module compiles. Then, on a device or with a mocked `LeaseApi`, check three things. The detail title and fragment fill in. Adding or removing a desk updates the count only after a response. The order price shows total minus deposit when a deposit amount is present. A case where the confirm call fails should show that the count keeps its old value.